RecordListBinding still points at the old app.ui resource package and a layout named record_list. It needs to compile against the app's own R in com.belridex.operation.android and inflate the screen's real layout, activity_station, so the station screen builds and shows correctly.

Right now RecordListBinding imports app.ui.R and inflates app.ui.R.layout.record_list. The other view bindings in this group are moving to com.belridex.operation.android.R, so this one has to move too. If it keeps a fully qualified app.ui reference, it will probably either fail to resolve or pull from the wrong resource table. The layout this binding actually describes is activity_station, not record_list. RefreshListBinding and OrderDetailBinding are being pointed at fragment_message and fragment_manager in the same way. So I'm switching the import and inflating R.layout.activity_station through the plain R.

I'm leaving the binding's fields and the attachToParent handling as they are. The edge case to watch is the view lookups in bind: every ID they look up has to exist in activity_station with a matching view type, or bind will fail at runtime. I still need to check those IDs against the XML, and confirm that com.lorreno.common.baseui.widget.RootView is the layout's root or child as the binding expects. A test should inflate RecordListBinding and assert that getRoot() is non-null and each bound view resolves.